The cube-rebuild driver class has accumulated clutter that makes it harder to read and maintain. One field declaration has a long run of stray whitespace. The constructor comment calls it the sole constructor, but other constructors call it. There are casts the compiler no longer needs, locals that are never used, throwaway temporaries that only copy a value, and misspelled names ("tranformRole", "olapForMatSearch"). I want this cleaned up so the code says what it does and reads clearly, with no change to runtime behaviour: the same cubes, tables and format options are selected and submitted.

This is a tidy-up of one class, and the rule I hold myself to is that observable behaviour stays exactly the same. Every edit has to be a rename, a dropped unused declaration, a removed redundant cast, or a folded temporary. None of them may change which values flow where.

The `processors` field is initialised from `Runtime.getRuntime()` followed by a huge gap of tabs and spaces before `.availableProcessors()`. I join it onto one line. The value is still read once, when the class loads, so the comment above it stays accurate. The comment on the private no-arg constructor says "Sole constructor", which is wrong because other constructors delegate to it. I reword it to say it sets the log context name and that the other constructors call it first. The assignment to `_logContextName` is untouched.

In the submit loop, `sasSourceContainer.get(i)` is cast to `CubeSource`, and `cubeSrc.toArray(sasSourceArr)` is cast to `String[]`. The compiler probably no longer needs either cast, given how the container and `CubeSource` are typed. I still need to confirm that `sasSourceContainer` is declared with `CubeSource` as its element type and that `CubeSource` exposes a typed `toArray`. If either is raw, dropping the cast breaks the build, so this is the edit I check most carefully. The logic around it stays as it is: a fresh array sized to `cubeSrc.size()` for each cube, and the null check on `cubeSrc`.

In the dimension-table lookup, `loadClassifierMap` is declared and set to null but never used, so it goes. I rename the local `tranformRole` to `transformRole` at its declaration and at all three `equalsIgnoreCase` comparisons against `STARDIM`, `STARFACT` and `AGGREGATE`. Missing one would not compile, so the compiler catches that. Matching stays case-insensitive. In the load-table and drill-through-table getters, a `jomaTable` local only receives the cast first element and is then copied into `loadTable` or `drillTable`. I assign the cast result directly. The `isEmpty` guards stay, so an empty association list still leaves the return value at whatever it was initialised to.

In `getFormatSearchOptions` I rename `olapForMatSearch` to `olapFormatSearch`. The string literal "OLAPFMTSEARCH" is not touched, because that is the note name matched against metadata and changing it would change results. The loop condition uses `&` rather than `&&`, which evaluates both sides. Both sides are cheap and side-effect free, so I leave that alone to keep this purely cosmetic. In the metadata-subset method, `temp` is declared null and never used, so it goes. The flags value 8456 stays as it is.

Nothing outside this class should be affected. The renamed identifiers are all locals, and the only field touched keeps its name and modifiers. For verification, compiling cleanly is the main gate, especially for the removed casts. Beyond that, a test should pin down that role matching ignores case and that only the first transformation source of each matching map is collected. It should also check that the load and drill tables come back as the first elements, or unchanged when the lists are empty, and that the format search option is found by the exact note name "OLAPFMTSEARCH". Each cube's lines should reach the submit step as a correctly sized string array.